The thermostat sub-device add screen keeps its views in a binding typed as `c_2`, imported from the Material date picker package. It reaches them through letter fields like `c`, `d` and `h` and gets its root from `a()`. That type has nothing to do with this screen's layout. A reader cannot tell which field is the save button, the name field or the clear icon, so small edits carry real risk. The screen should hold a binding that belongs to its own layout, with fields named after the views they hold.

Today `onCreate` looks up each view by id with `ViewBindings.findChildViewById`. Only once every lookup succeeds does it build a `c_2` from the root `LinearLayout`, buttonSave, editDeviceName, editDeviceSn, header, imageAdd, imageClear and toolbar. It sets the content view from `a()`. It then attaches `AddSubdevClickListener` with index 0 to `binding.c` and index 1 to `binding.h`, and puts the "name" extra into `binding.d`. The type sits in a datepicker package, and its fields are single letters. Going by where each argument lands in the constructor, `c` is probably buttonSave, `d` editDeviceName and `h` imageClear. Nothing in the code says so.

I want this screen's own generated binding, `ActivityDeviceThermostatKd05p0631SubdevAddBinding`. It should take the same eight arguments in the same order, return its root from `getRoot()`, and expose `buttonSave`, `imageClear` and `editDeviceName` by name. A local wrapper that only renames fields over `c_2` would be a lighter fix, but it keeps an unrelated type at the centre of the screen. The other activities are moving to their own per-layout bindings, so this one should match. The id lookups, the listener indices 0 and 1 and the order of the calls all stay the same. A missing "name" extra still gives null, and the existing comment says EditText shows that as an empty field.

Other code probably reads this activity's `binding` field. `AddSubdevClickListener` is the most likely, and it may still use `c`, `d` or `h`, which would no longer exist. That needs a look, and it has to change alongside this file. A test should launch the screen with and without a "name" extra and check that the name field shows it or stays empty. It should also check that tapping save and the clear icon each send the right index to the listener.